Several feed adapters repeat the same long inline expression to choose a video post's thumbnail: return the first entry of the video thumbnail list, or an empty string if the list is null or empty. It appears in the share/preview bundle ("feedimg"), in the in-app video player launch ("thumb"), and in the edit-ad intent ("thumburl"). Because it is copied everywhere, it is hard to read and easy to get subtly wrong in one place. The expression should live in one shared helper so that every adapter gives the same result. Behaviour for users must not change.

Today, in the ad adapter and in the bookmarks, release, public post and local adapters, each spot that needs a video thumbnail writes out the full ternary: check `getVideoThumbnailUrl()` for null and for `size() > 0`, then take `get(0)`, and otherwise fall back to `""`. In this file the expression appears three times. One is the `feedimg` bundle entry inside the uploaded-video branch, next to `isvideo` = "1". One is the `thumb` extra when `VideosActivity` is started. One is the `thumburl` extra on the edit intent, alongside `videourl`, `fid` and `fidthumb`. Each of these calls the getter up to three times and makes lines that are already very long even longer.

My plan is to add a small static helper on the existing `Util` class, `firstOrEmpty(List<String>)`, and pass it the list. I prefer a general list helper over something like `getFirstThumb(homeResult)`. `LocalAdapter` works on `localResult`, which may be a different model type, so a helper that takes the list fits both without tying `Util` to one model. It also calls the getter once, not three times. The helper must match the current semantics exactly: null gives "", an empty list gives "", and otherwise it returns element 0 as is. That element could itself be null, and the inline code passed that through, so the helper should pass it through too rather than turn it into "".

I am deliberately not touching the neighbouring unguarded calls. These include `getYouTubeVideoThumbnailUrl().get(0)`, `getVdIds().get(0)`, `getvThumbIds().get(0)` and `getVideoUrl().get(0)`. They have different guards, or none, and changing them would change behaviour; that belongs in separate work. The same swap has to happen in every adapter that repeats this expression, including the ones I still need to find and check, so that no copy is left behind. `Util` probably needs importing in any file that does not already use it.

A unit test for `firstOrEmpty` should cover four cases: a null list, an empty list, a list with one element, and a list with several elements where the first is returned. It should also check that a null first element comes back as null. That fixes the helper to the exact behaviour of the old expression.